The society home tests are hard to read. Almost every step repeats the same long call to drain the main looper, and each time a test checks which screen is showing, it spells out the whole fragment-manager lookup. The portrait test also repeats the cast that reads the swipe container's background colour. The setup that copies the sample site into the temporary folder forces overwrites, but only because the walk also visits the sample folder itself. I want the tests to read as plain steps, with the setup copying only what it should, while still checking the same behaviour.

Right now the portrait and landscape tests both call shadowOf(Looper.getMainLooper()).idle() inline after every click, back press and rotation, and the base class's await loop does the same. Whenever a test wants the fragment in android.R.id.content, it writes out activity.getSupportFragmentManager().findFragmentById(...), and home() in the base class repeats that lookup. The theme test reads the swipe container's ColorDrawable colour twice with the same cast chain. None of this is wrong, but it hides what each test asserts behind Robolectric plumbing.

I'll give the base class a protected method that drains the main looper and another that returns the fragment currently in the content container, then build home() on that lookup. The await loop and both subclasses will use them. That lets the two subclasses drop their Looper import, and the base class needs an import of the support Fragment. The background-colour read appears only in the portrait test, so a private helper there is enough; moving it up would add an unused member to the landscape test. I'm keeping view() as it is. The landscape check on the second feed becomes a single line: cast the shown fragment to FeedFragment and read its "uid" argument.

The copy in startApp needs care. Files.walk returns the start path first. Copying that directory onto the temporary root, which already exists, only worked because of REPLACE_EXISTING. That flag also hides any real collision. Skipping the first entry of the walk leaves only the sample's contents, so the plain copy is enough. Subdirectories still come before their files in the walk, so Files.copy creates each directory before anything is copied into it. This depends on the site folder starting out empty for each test, which the temporary folder probably guarantees. I'll also shorten the class comment and the refresh() comment to match what they do.

This is a pure refactor, so the assertions stay exactly as they are. The two theme colours, the font-size title scaling, the feed list contents and the landscape FeedFragment "uid" of "journal" are still checked. The tests only need to run as before. If the copy ever meets an existing file, it should now fail loudly instead of overwriting it.